Several method names in the app are misspelled: the database helper's image converter is `trasformImage`, the poll screen's validator is `isValidEmal`, and the settings fragment has `AgregraVehiculo` and `ToggleBotton`. The typos make the code harder to search and read. These methods should carry correctly spelled names, and behaviour should stay exactly the same.

In this database class, `trasformImage` compresses a Bitmap to PNG bytes through a ByteArrayOutputStream. Two methods call it: `InsertarDatos`, which stores the bytes in `image_index`, and `ActualizarDatos`. The misspelling is the only problem. I am renaming the method to `transformImage` and updating both call sites in this file. I am not adding a deprecated alias, because an alias would keep the typo in the code. The method is public, so I still need to search the project for any other callers. The same cleanup is happening elsewhere at the same time: `isValidEmal` becomes `isValidEmail` (and its local `mather` becomes `matcher`), and the fragment's private helpers get fixed names.

The method body stays the same. It still assumes a non-null image, and PNG still ignores the quality value of 0. No test needs new behaviour pinned down. Building the project is the main check, because it would catch any caller still using an old name. An insert-and-read round trip would confirm that the stored image bytes are unchanged.